When debug logging is on, the instance-type-families describe service writes the whole request object to the log as JSON, and that includes the cloud account's access key secret. Credentials should not end up in log files. The debug line should still show the other request fields but leave out the secret.

Right now describeInstanceTypeFamilies guards on log.isDebugEnabled() and then logs JSON.toJSONString(reqBO) for McmpCloudSerDescribeInstanceTypeFamiliesReqBO. That serializes every property, and accessKeySecret is one of them, so anyone who reads the debug logs gets the secret. I want to keep the diagnostic value and drop only that one field. Fastjson's SimplePropertyPreFilter lets me add "accessKeySecret" to its excludes and pass the filter to toJSONString. I'd rather do that than put @JSONField(serialize = false) on the BO, because the annotation would hide the field everywhere that object is serialized, and that may include the outbound call to the cloud API. Masking the value by hand would mean copying the object first.

I build the filter inside the debug guard so it costs nothing when debug is off. The excluded name has to match the BO's property name exactly. If the field is called something else, the filter does nothing. A test should capture the debug output and check that the secret value is missing while other fields are still there. Other services that log request BOs the same way probably need this too, but those are separate.